Model classes such as StoreLocatorFilters rely on a compose screen class, ComposeScreensKt in app.cart2, for their null checks on constructor parameters and for nullable equality in equals. Data models should not depend on a UI file for these basic checks. The models should use the standard Kotlin runtime intrinsics instead. Constructor null checks and equals results must behave exactly as they do today, and the same cleanup should cover every model class that has this dependency.

Right now the StoreLocatorFilters constructor calls ComposeScreensKt.checkParameterNotNull for walletSpendingType and zipCode. Its equals compares walletSpendingType, zipCode and retailer through ComposeScreensKt.equalsNullable, with Float.compare for the three floats. The same pattern shows up in WalletSpendingTypeFilterInput, WalletSpendingType, ScannerStartedEvent, NearbyStoresInput and Wallet. In each of these, a model or API input class pulls in app.cart2 only for two tiny helpers. That couples data classes to a compose screen file for no real reason.

I'll switch every call site to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the null check and areEqual replaces the nullable equality. The other route is to move the helpers into a shared util package, but that keeps a custom copy of logic the Kotlin runtime already provides. The argument order also differs. The old helper took the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap each pair carefully, because a reversed pair would still compile and would check the literal string. I'm assuming equalsNullable has the same semantics as areEqual: null equals null, otherwise equals() is used. That still needs a look at the helper before I rely on it. The Float.compare lines and the hashCode logic stay as they are.

Other files not yet covered probably import ComposeScreensKt for the same helpers, so I'll search for remaining uses. Tests should pin down two things. A null walletSpendingType or zipCode must still throw, and the exception must name the right parameter. Equals must still hold for two instances that both have a null retailer, and must still fail when only one of them has a null retailer.